Our UI code places and anchors actors with bare integers such as 1, 2, 4, 8 and 12 for alignment: createImageFromNameAuto, getX/getY, setOrigin, createLabelAligned and the text alignment handed to showRewardEffect. Nobody can tell at a glance whether 4 means bottom or something else, and it is easy to confuse these with the scale or size numbers beside them. I want every alignment argument in the reward-effect and gift code, and in the other popups and screens, written with libGDX's named alignment values. Layout and animation must stay exactly the same.

In the reward effects code, showRewardEffect creates its label with createLabelAligned and passes a literal 1 as the position alignment. It takes its text alignment as a plain int, and showGift passes 1 for it. showGift places the closed gift image with alignment 1, reads its centre through getX(1) and getY(1) to spawn the victory, firework and coin particles, and resets the origin with setOrigin(1) after swapping to the open image. All of these 1s mean "centre" in libGDX, but the code never says so. Other screens have the same habit with 2, 4, 8, 10, 12 and 16.

I'll use com.badlogic.gdx.utils.Align, since the widget helpers and Actor.getX/getY/setOrigin already take these int flags. Align.center is 1, top 2, bottom 4, left 8, right 16, topLeft 10 and bottomLeft 12. Each literal maps one-to-one onto a named constant, so behaviour cannot change. I could write small local constants or an enum, but that would just put another vocabulary on top of the one the framework already uses, and an enum would mean changing helper signatures across the project. In this file, all I need is to import Align and replace each alignment 1 with Align.center. That covers the createLabelAligned call, the gift image placement, every getX/getY call used for particle and reward-text positions, the setOrigin call, and the textAlign argument that showGift passes.

The risky part is telling alignment integers apart from other numbers sitting next to them. The 0 after width in createLabelAligned, the 2.3f and 3f scales and particle durations, the 250 moveY and the -60/-50 offsets are not alignments and stay as they are. In the other screens, the int that createLabel and createLabeledButtonAt take right after the colour is probably a font or scale selector rather than an alignment, so I'll leave it alone and only convert the true positioning and anchor arguments. Composite values such as 10 and 12 need the matching combined constant, topLeft and bottomLeft, and not a single side. The same sweep goes through the end-game screen, the top-100 popup, the start screen and the other files that use numeric alignments.

Since this should be a pure readability change, a test should pin down that behaviour does not move. The gift image, the particle spawn points and the reward label should land at the same coordinates as before for a fixed content size. The gift image's origin should still be centred after it switches to the open image. A cheap extra check asserts that Align.center, top, bottom, left, right, topLeft and bottomLeft equal 1, 2, 4, 8, 16, 10 and 12.